The WebPageTest checks for payment links and payment pages don't prove what they claim. After a custom tab or browser opens, the WebView should step back to the page the user came from. But the expected entry is the same as the start page, so the tests still pass if the WebView goes back too far, or never moves off the start page. The first gateway case also begins with the start page already loaded, so stepping back there changes nothing.

I want these tests to fail whenever the WebView lands on the wrong history entry. The step-back behaviour is what keeps users in place after paying.

In the link-routing test, history starts at SITE and then gets SITE and SITE + "cart" pushed. A payment link should send the WebView back one entry, and the test expects SITE. In paymentPagesReturnToTheSite, the expected page is SITE in every case: after the first zibal gateway start, after the second gateway following SITE and a checkout entry, and after the order-pay page is reopened when shaparak comes up. Because the start page is also SITE, a bug that jumps back too many entries, or one that resets to the home page, gives the same value from getLastLoadedUrl. Those assertions can't catch it.

The fix is to make the page that should be returned to different from everything around it. I'll push SITE + "shop" where SITE is pushed now and expect SITE + "shop" after both payment steps. For the first gateway case, I'll actually load the gateway URL in the WebView before calling onPageStarted. That way, getting SITE back probably shows the WebView really moved, instead of just sitting on the start page.

For the order-pay path, the comment should say the WebView steps two entries back. The assertion should expect SITE + "shop", which sits before the checkout and order-pay entries. I'm only changing the tests. The production routing code stays as it is unless these stronger assertions expose a wrong step count, in which case WebPage needs a look. The Ajax bridge part of the test doesn't use history, so it stays unchanged. One caveat: these expectations depend on how the shadow WebView records pushed entries and the back stack, so I need to check that pushEntryToHistory and getLastLoadedUrl work the way I assume.